In IPUtil, sortIPAddresses and sortPortNums cast the result of List.toArray back to String[] and Integer[]. The cast is redundant because the typed toArray overload already returns that type. It adds noise and may draw compiler or IDE warnings. Remove the cast without changing behavior.

Both sorting helpers turn their list into an array with the generic toArray(T[]) overload, passing a new array sized to the list. That overload already returns T[], so the result is String[] for ipList and Integer[] for portList. The explicit (String[]) and (Integer[]) casts do nothing except make the code harder to read, and tools probably flag them as unnecessary. I am dropping only the casts and leaving the argument arrays as they are. Switching to a zero-length array would be a separate stylistic choice that this cleanup does not need.

The bubble sort loops, the isIPGreaterThanEqualTo comparison and the intValue comparison stay the same. The array type and contents are unchanged, so behavior should be identical, including for an empty list. Any existing tests of sort order for both ascending and descending should still pass as-is. No other file needs to change.